Pressing back in the main screen ignores the embedded web page's history. If the user has navigated within the page, back should step back in that history first. Only after that should it leave edit mode, and only then ask to exit. Users currently lose their place in the page.

Today the back handling in MainActivity probably checks only whether the app store is in edit mode: if so it leaves edit mode, otherwise it shows the exit confirmation. The existing test, backLeavesEditModeFirstThenAsksToExit, pins down exactly those two steps. The WebView with id _web is never asked whether it can go back, so navigation inside it is lost. I'll make onBackPressed first check the web view's canGoBack and call goBack if true, then fall through to the existing edit-mode and exit logic. I'm not routing this through a separate key listener on the WebView.

The test should find _web in the started activity and use the Robolectric shadow to force setCanGoBack(true). It then presses back once and asserts getGoBackInvocations is exactly 1. After that the existing edit-mode and exit steps continue in the same test, so I'll rename it to reflect the three-stage order. Those later steps still run with canGoBack set to true. I need to check that each stage still reaches the branch it expects, probably by resetting the flag before the edit-mode steps. The unused Application_.setForTesting hook is being dropped alongside this; I need to confirm no test still calls it.